Many names in the poker game's base screen class no longer describe what the code does, and that makes it slow and risky to work on. A method called as if it returned a "current page" actually returns the player's display name. A field called a result time holds the bankroll. An array of "timer limits" supplies starting stack sizes. A method called "setPending" clears an action animation. "Drop record" actually reseats the player. Please rename these so each name says what it does, with callers updated and no change to how the game behaves.

Reading the base screen, several names clearly predate what the code does now. `getCurrentPage(boolean)` returns a name string that is shown next to the bankroll and compared in `isSameName`, so it is the player's name. `lastResultTime` is set from `setChips`' bankroll value and passed to `formatMoney`, so it is the last known bankroll. `TIMER_LIMITS` is indexed by `selectCol` and passed to `session.createTournament`. The host multiplies that value by the big blind when seating players, so it is a stack size in big blinds. `getDelayOption` just returns `tournamentAiCount`, and the host uses it to cap how many AI opponents sit down. `dropRecord` already has a comment saying it moves the local player to the nearest free seat or leaves the game. `pickNextRecord` is about seating too.

The cause is plain naming drift, not a logic bug, so I want a rename with no behaviour change. I considered adding comments over the old names, but call sites such as `screen.sendText(s[0])` in the host would still mislead anyone reading them. That call stores the user name, so I rename it `saveUserName`. Renaming is cheap here because most of these members are private or final and have only a few callers.

Some of the renames reach parameters and locals. `startKeyTimer` takes a seat, an action type and an amount. The subclass already calls `showSeat` with the first argument and switches on the second, so `seat`, `type` and `amount` fit. I leave the fields `lastKeyCode`, `lastKeyTime` and `pendingSelect` alone for now, because renaming them touches more of the subclass. `setPending` resets those fields and fires `onKeyTimerCleared`, so `clearKeyTimer` is accurate. `applyPhaseInput(origin, count)` only maps action types 3 to 7 onto `playCue`, so it becomes `playActionCue(type, seat)`. Its second argument is unused in the body, but the subclass passes the seat, and I keep that signature. In `pollEvent` the booleans become `ready`, `inviteOpen` and `revealing`. `tourFlag` is set true in the case that resets tour state and drops back to screen state 13, so `tourLost` reads correctly. `refreshSelection` creates a tournament offline, so it becomes `startOfflineGame`. Menu 37 is the table list, so `isOnTableCarousel`. In the slot-list code, `isInventory` is really "type is 57, the tournament list", so it becomes `isTournament`. In `submitResult`, the two flags are a force and an upload switch, and they become `force` and `upload`.

Edge cases are about completeness, not logic. `onKeyTimerStarted` and `onKeyTimerCleared` are abstract, so the parameter names in the subclass should match. `startKeyTimer` is overridden in the subclass with the same signature, so that override has to follow. I must check every reference to `getCurrentPage`, `setPending`, `applyPhaseInput` and `getDelayOption`, because a missed protected or public one will fail to compile. That includes the call in the test code. A leftover local named the old way would just be confusing.

Outside this class, the inventory screen needs its `getCurrentPage`, `setPending` and `applyPhaseInput` calls updated. Its `startKeyTimer` and `onKeyTimerStarted` overrides and `onCardsDealt` should get matching parameter names. The host needs `saveUserName`, `setLastBankroll` and `getTournamentAiCount`. The settings test calls `getCurrentPage(false)` and must move to `getPlayerName(false)`.

For tests, the point is that nothing changes. The existing settings test should still assert that after a restart with no saved record, `getPlayerName(false)` returns the default text 352. Beyond that, the existing tests should pass untouched apart from renamed calls, and an offline tournament should still seat the same number of AI players with the same stacks.